The Death Cavalier Charge hits one target many times in a single use. The charge path is sampled in short steps, and each step's hit box is much larger than the gap between steps. So anyone standing on or near the path falls inside several consecutive boxes. Each time, they take the full 168 magic damage, get the movement-interference effect again, and have the launch velocity added again. The knockback stacks into absurd launches and the damage is multiplied. Each enemy caught by the charge should be struck exactly once per use.

Right now the charge finds a destination up to 42 blocks ahead. It walks the path in steps 0.6 blocks apart, at least one step, and at each step it queries living entities in the caster's bounding box moved along the look vector and inflated by 2.6. It excludes the caster, dead entities and allies. Every match is hurt for 168, given MOVEMENT_INTERFERENCE at amplifier 2 for 100 ticks, and has look.x·4.9, 1.4, look.z·4.9 added to its delta movement. Positions do not update inside the loop, so a target stays inside the inflated box for many consecutive steps. The existing comment admits the knockback stacks. Damage invulnerability frames may soak some of the repeated hurt calls, but the velocity additions and effect reapplications land every time.

The simplest fix is to remember who has already been struck during this activation. I'll keep a HashSet of LivingEntity created before the step loop, and skip any target whose add to the set returns false. Then the first box that catches a target applies the hit and later boxes ignore it. I prefer this over shrinking the inflation or widening the step spacing. Changing either one would alter who can be reached at all, and could leave gaps along the path. A single sweep over one combined box is another option, but it would lose the per-step ordering and the particles tied to each step. I'll also rewrite the comment so it says a target is struck only at the first box. Identity-based set membership is fine because the same entity instances come back from each query.

A test should put a single hostile mob beside the charge line and check three things: the mob's health drops by one hit, its velocity gains one launch vector, and the effect was applied once. A second case should confirm that two separate targets are both still struck.